When the album loads, a quick preliminary folder snapshot is shown first and the full folder list follows. Sometimes the snapshot is applied late and overwrites the full list, leaving users with stale or incomplete folders. The full result should always be final.

Right now the fast-snapshot callback starts `applyFolders(fastSnapshot)` in a fresh `viewModelScope.launch`. That coroutine is a child of `viewModelScope`, not of the loading coroutine. Nothing stops it once the full `result.mediaFolders` arrives and goes through `dedupeFolderNames`. If that snapshot coroutine is still pending or suspended, it can apply after the full list and overwrite the better data. It also keeps running when the load coroutine that owns it is cancelled, probably the `Job` this class tracks, for example when a new load starts.

I want to start the snapshot work with `launch` on the surrounding coroutine's scope, which makes it a child of the loading coroutine. Then, once the full result is back, I call `coroutineContext.cancelChildren()` before handling `fullList`, so any outstanding snapshot application is dropped. Cancelling the parent load now also cancels its snapshot children. This depends on `applyFolders` reaching a suspension point; if it never suspends, cancellation cannot stop it partway, so I should check whether it does. A test should deliver a fast snapshot whose application is delayed until after the full result, and check that the final folders are the full, deduplicated list.